The generated view binding for the A_t_H screen calls its lookup helpers through one-letter names (Utils.a, Utils.b, Utils.c). These say nothing about what each call does, and they probably no longer line up with the helper names used across the other screen bindings. The binding should use the descriptive helpers findRequiredView, findRequiredViewAsType and castView. It should still bind the same views with the same IDs, the same types and the same back-button behaviour, so that it stays readable and consistent with its sibling bindings.

Right now the constructor binds tvTitle, rv, pb and loadMore with Utils.b, which takes the source, an ID, a description and a class, so it is a typed required lookup. The back button goes through two steps. Utils.a finds the view, Utils.c casts it to ImageButton for ibBack, and the same View is stored in viewBack and given a DebouncingOnClickListener that calls target.onClose(). So a maps to findRequiredView, b to findRequiredViewAsType, and c to castView.

I could collapse the back button into a single typed lookup, but I keep the two steps. The raw View is needed for the field, for the listener and for viewBack, so unbind can clear it, which the existing comment also says. The IDs, classes and description strings all stay as they are, because the descriptions feed the error message when a required view is missing.

The same rename runs through A_t_Mg, A_t_G, A_t_St, A_t_C and probably more bindings. In several of them the listener override a(View) also becomes doClick(View), so I need to check that this file's override matches the method DebouncingOnClickListener actually declares.

A test should inflate the layout and bind it, then check that each field is non-null and has the right type. It should also check that a click on t_ib_left calls onClose, that unbind clears the listener on viewBack, and that a missing ID still fails with the "field 'ibBack' and method 'onClose'" description.